The image loading in RecoHelper calls unclear single-letter members on the Glide request and the Palette swatch, so nobody can tell what it does. It should use the library's real named calls, keeping the square center-cropped load and the dominant-color write-back.

Right now RecoHelper builds a Glide request with asBitmap, a PaletteBitmap transcoder and override(imageSize, imageSize), then calls an opaque a() before into(). In the SimpleTarget callback it reads paletteBitmap.dominantSwatch.a as the dominant color and saves it only when it differs from source.getBackgroundColor(). These letter names don't say what they do. The neighbouring feed classes are moving to the readable Glide and support-library API: Glide.with, load, diskCacheStrategy, ImageViewTarget, GlideAnimation, ContextCompat, and getRgb() on the swatch. RecoHelper has to follow so the same API is used throughout.

I read a() after override as the center-crop step, which fits a square thumbnail, so I use centerCrop(). The swatch field becomes getRgb(), the same accessor ImageLoadTarget now uses. I leave the rest of the chain and the compare-before-save logic as they are. A test should check that the loaded bitmap is square and cropped. It should also check that a save happens only when the dominant RGB differs from the stored background color.